On the DTC download screen, the Download button saves the fetched DTC list under whatever BU the picker shows at the moment of the click, not the BU the list was fetched for. If a user fetches for 4510, then changes the picker to 4511 and taps Download, 4510's DTCs are stored as 4511's. Separately, when the BU list could not be loaded on opening (no data network, nothing cached), tapping Fetch has no BU to use. The list should always be saved under the BU it was fetched for, and Fetch should tell the user plainly when no BU list is available.

Right now the Download branch of btn_DTC_Download's listener reads txt_bu_dtc.getSelectedItem(), takes the text before the first "-" as the BU code, and passes it with objdtc_list to saveDTCList. objdtc_list comes from the most recent Fetch, but nothing ties it to the BU it was fetched for. The picker stays live between Fetch and Download, so the two can drift apart. The async task in getDTCListforBU_Async also reads the spinner, inside doInBackground, to build the "bu" parameter.

I considered disabling the spinner after a Fetch, or clearing the fetched list when the selection changes. Both leave the save depending on UI state. I would rather record the BU at fetch time. The task gets a bu field that I fill when the fetch starts, and I probably read the spinner in onPreExecute rather than doInBackground. When the list arrives, I store that BU in a new activity field, objdtc_bu, next to objdtc_list. Download then saves under objdtc_bu and ignores the spinner. The "-" split moves to where the BU is captured.

The empty-spinner case matters because getSelectedItem() returns null when no BU list could be loaded. The fetch task then calls toString() on null in doInBackground. So Fetch checks for a null selection first and shows "Unable to obtain accessible BU List. Please check whether data network is available", ahead of the existing connectivity check and its "No Network Available" toast.

I want two tests. The first fetches with 4510 selected, switches the picker to 4511 and downloads, then expects two DTCs under 4510 and none under 4511. The second empties BU_LIST_TABLE and opens the screen with no active network. It then restores the network, so the null-selection check is what produces the toast, and asserts that exact text.